Reordering blocks in a document has no end-to-end check. A user should be able to long-press a block's handle, drag it above the block before it, and see the new order both on screen and in what the server saves. Without a test covering this, a regression could slip through unnoticed: a drag that looks right but is never saved, or a saved order that the editor does not show.

The editor tests in DocEditorTest create docs through WorkspaceApi, open them with router.openWorkspace, and drive the UI through app helpers. Each block carries a handle whose content description is "Block options. Long-press and drag to move.", so that string is a stable way to reach the second handle by index. A semantics action won't reproduce a drag, so I'll use performTouchInput. It goes down at the centre, advances event time past viewConfiguration.longPressTimeoutMillis so the long-press registers, then makes ten small upward moveBy steps of 30 pixels each before lifting. Taking small steps rather than one jump matters because drag handlers usually track incremental pointer changes. That needs an Offset import.

After the gesture I idle the main Looper through Robolectric's shadow so that any settle animation and the save debounce can run. Then I wait for "Saved". That alone doesn't prove the order reached the backend, so I poll getDoc until the paragraph texts are exactly "Feed the goats" then "Sweep the yard". The cast to Block.Paragraph is fine because only paragraphs exist here. Finally I check that the on-screen texts mentioning goats or yard appear in the new order, which pins the rendered order too, not only the stored one. The session uses its own phone number so it doesn't collide with other tests.